The health-card payment tests do not reach their starting point the way a patient does. They book a normal appointment, then bind the patient's medical cards by calling the server API directly. The app never does that: a patient reaches a same-day form and binds cards with the picker's 同步 button. Because of the shortcut, the sync's real behaviour is never exercised, including which campus's cards it binds. The payment tests should start from a same-day order that was built through the app's own screens, with the health card chosen in the picker.

Today `openHealthCardPay` calls `bookOrder()`, which goes through the appointment form and the check-code screen. It then calls `api().listMedicalCardsSince(...)` itself, so the health card picker has something to list, and only then opens the pay types. That call binds cards in a way no user ever does. Whatever `PatientCardSelectActivity2`'s 同步 action actually does, such as binding only the current campus's cards, plays no part in the payment tests. The order they pay is also an ordinary booking, not a same-day registration placed with a health card.

`PatientCardSelectTest` already walks the real path by hand. It opens the form's card row, waits for `empty_layout`, presses the action bar's `actionbar_next_step`, and waits for `data_layout`. It then clicks a health card, feeds the picker's result back to the form with `receiveResult`, presses `appointmentBtn`, and waits for the form to finish. Rather than copy that a second time, I'll lift two helpers into `BookingTestBase`. The first opens the picker and runs the sync. The second picks a health-card row, delivers the result and places the order. Feeding the result back stays manual, because Robolectric does not return a result from one activity to another by itself.

The same-day form itself should come from the launcher too, not from `DoctHomeActivity.createIntent` with hand-picked ids. The route goes from my orders through the seeded registration order and its hospital row to the first department, and that will live in `Route.sameDayDoctors()`. From its doctor list I click a row and take the started `DoctHomeActivity`. `openForm` and this new path share everything after the doctor page: find the first AVAILABLE shift, click it, and wait for the form's pay channels. So I'm splitting that part into a `form(DoctHomeActivity)` step that both use. The old wait for the schedule list can go, because `Route.shifts` is already used for that elsewhere and probably waits for rows itself. I should confirm it does.

Placing the order from the form skips the check-code screen, since the form submits as soon as a card is chosen. So the new placing step waits on `form.isFinishing()` rather than on a code. It still has to consume the `HomeActivity` that is started below the order info, just as `bookOrder` does, or the next `startNext` picks up the wrong activity. The row indexes matter. Doctor row 1 is 李敏, who has today's shift, and health-card row 1 should be 4201000000246810, so the comment on `openHealthCardPay` will name them. While I'm in the file, the anonymous `Callable` classes become lambdas, so `java.util.concurrent.Callable` goes and `android.view.View` comes in for the visibility checks.

Other files have to follow. `PatientCardSelectTest` should shrink to the shared helpers. `ChooseHospitalTest`'s same-day case should start from `Route.sameDayDoctors()` and click 李敏's row, now that the same-day list is reached through a registration order rather than through the choose-hospital screen. Any test that calls `payWithCard` with a card number after `openHealthCardPay` still needs a look, because the bound cards now come from the sync rather than the direct API call.

The tests should pin down these points:
- After 同步, the health list holds 2 cards.
- The seeded registration's hospital card HK00012345 is the first private row and is marked as used.
- The patient's medical cards number 3 in total, so 光谷's GG00054321 was not bound.
- The order placed with the picked health card opens on the order info page and reaches the health-card payment screen with its order loaded.